The address-selection handler in ReportFamilyFeastAddViewModel reads province, city and district ids and names through long chains of explicit casts that repeat the same lookups. This makes the code hard to read and maintain. It should read cleanly without redundant casts, and the result should be the same: the same ids and names get stored, and an out-of-range index is still handled as it is now.

Right now the handler takes the province from `provinces.get(optionsone)`. It then casts the result of `getCities().get(optionstwo)` to `Province.City`, and casts the district element to `Province.City.Districty`, before it calls `getId()` or `getName()`. The same lookup chain appears four times, with the casts nested inside each other. If `getCities()` and `getDistricts()` return typed lists, these casts do nothing. I should confirm that in the `Province` class before I drop them, because on a raw list the calls would no longer compile. Other places in the codebase have the same kind of redundant cast, such as `(VideoEntity)` on an adapter item and `(Object)` in ternaries. They are being tidied the same way.

I am only removing the casts and keeping the chained calls. I am not pulling the city and district into local variables. That keeps the change small and the behaviour identical. The surrounding try block still catches an out-of-range index, as the comment there says, so the stored names stay unchanged in that case. A test should choose valid indices and check that `province`, `city`, `district` and the built `CaseAddr2Bean` hold the expected names. It should also pass an invalid index and check that the earlier values remain.